In a collection's product list, adding an item to the bag means opening the full product page first. Each row should let the shopper pick the product's options and add it to the bag right from the list, without leaving the collection.

Each row in ProductsListActivity is built as a horizontal group of pills. There is a title pill that calls viewModel.onProductClicked with the collection as the view source, then a price pill that does nothing, then a favourite toggle. Nothing in the row reaches the cart. There is already a quick-open product dialog base that picks options, and a new QuickAddDialogFragment builds on it. It takes the product and the collection as arguments and wires its done button to addToCart. So the activity only needs one more pill between price and favourite. Its label comes from a new products_list_quick_add string, which still has to be added to the search module's resources. Tapping it shows the dialog through supportFragmentManager under the tag "quick_add". Reusing the pill helper keeps the row consistent with its neighbours. The collection may be null, and the dialog accepts that.

The position matters. The test takes the row's child at index 2 as the quick-add pill, so the pill has to sit right after price. It then finds the fragment by the "quick_add" tag, picks "M", and presses quickOpenDone. It asserts that CartRepository holds a variant whose id ends in /5002. That pins the tag, the order within the row, and that the chosen variant, not the first one, lands in the bag.